When the password storage file is regenerated, the existing file is deleted before the new one is moved into place. If that move fails, the file ends up missing entirely and nothing reports an error. A failed update should leave the previous file intact and raise an error.

At the moment the worker writes the new passwords to tempFile through passwordFile.store, gets dest from _environmentHelper.getPasswordsFileDest(), calls dest.delete(), and then calls tempFile.renameTo(dest). The return values of both calls are ignored. When the rename fails, for example across filesystems, because of permissions or a lock, the old file is already gone and dest is returned as if it exists. The delete happens first only because renameTo can refuse an existing target on some platforms.

Replacing both calls with Files.move(..., REPLACE_EXISTING) takes care of an existing target, and the move throws IOException when it fails instead of returning false. The method presumably already declares IOException because of the writer, but I should confirm that. ATOMIC_MOVE would be stricter, but it throws whenever the source and target are on different filesystems. Tests should check that a pre-existing dest file gets replaced, and that a failing move throws and leaves the old content where it was.